The skill-center order list drives its SmartRefreshLayout through one- or two-letter calls: g(), h(), i() and r(false). Nobody can tell from those names what each one does, and the same cryptic calls are spread across the other list pages. The order list should say plainly when it ends a refresh, ends a load-more, marks that no more data exists, or resets that flag. Its paging behaviour must stay exactly as it is now.

In SkillCenterOrderFragment, refreshOrders resets pageNumber to 1 and calls r(false) before loading. showOrders and showLoadError call g(). The load-more success path calls h() when orders come back and i() when the page is empty, and showLoadMoreError calls h(). The only hint at the meaning is a comment in showOrders saying g() ends the refresh and h() the load-more. Going by that comment and the same pairing on the other list pages (VoiceRoomMusicFragment, VoiceRoomInfoFragment, DiscoverNewFragment), the mapping is: g is finishRefresh, h is finishLoadMore, i is finishLoadMoreWithNoMoreData, and r(false) is setNoMoreData(false). I'm renaming by that mapping instead of adding a wrapper helper, because these are the library's own public methods and the sibling fragments use them directly.

The else branch here calls only i(), not h() followed by i() as the music and room-info fragments do. I'm leaving that as it is, because finishLoadMoreWithNoMoreData should end the load-more by itself. The comment that still names g() and h() now needs rewording. DiscoverNewFragment also needs its imports and listener types moved to the readable API, and the remaining list screens probably need the same pass. A test should check that refresh resets the no-more-data state, that an empty load-more page sets it, and that pageNumber only increases on a non-empty page.